The category edit screen is out of step with the shared code it relies on. The progress dialog class now lives in a different package. The toast helper and the category logic methods for parent lookup and saving have been renamed. As a result, this activity no longer builds, and that blocks the whole app. It should compile against the current APIs and behave as before: reject an empty name, resolve the chosen parent within the category's type, save in the background, show the same toasts for each outcome, and always dismiss the loading dialog.

Today CategoryEditActivity imports CustomProgressDialog from the ui.ctrls.dlg package and reports problems through ToastUtils.showToast. It resolves the selected parent with mCategoryLogic.getCategoryByName(type, name) and saves inside an AsyncTask with mCategoryLogic.saveCategory(mOldParent, category). Any exception is returned as the task's result, so onPostExecute can branch on its type on the UI thread. The shared code has moved on. The dialog classes now sit under ui.dialog, the toast helper is called show, and the category logic exposes getCategoryByTypeAndName and mergeCategories. The sibling activities are being moved to the same names, so this file is one of several that stopped compiling.

The fix is a straight rename at each call site. I keep the control flow, the argument order and the result-as-exception pattern exactly as they are. I could add a local wrapper or a deprecated alias in ToastUtils so the old name keeps working, but that would leave two spellings in the codebase. Updating the callers is cleaner. The one rename I want to check more closely is saveCategory to mergeCategories. The name suggests a merge, so I should confirm that it still takes the old parent and the edited category and returns a result object on success. I also need to confirm it still throws CategoryAlreadyExistException and CategoryTooDeepException, because onPostExecute depends on those types. If its contract differs, the instanceof branches would quietly fall through to the generic save-failure toast.

The edge cases stay as the comments describe. Only an exactly empty name is rejected, so a name made only of whitespace still goes through. Position 0 in the parent spinner means no parent. The parent lookup is scoped to the category's type, which is why both the type and the name are passed. The existing-category message is formatted with the current parent's name. Every branch reaches mLoadingDialog.dismiss().

A test should save a new category and check that it is stored under the correct parent of the same type. It should cover a duplicate name producing the name-exists toast, and a failing save producing the save-failure toast. Finally, it should confirm that the progress dialog is dismissed in every one of these cases.